In ConsumeListFragment and the other list fragments, the request method is called triggerFirstLoad even though both load-more and pull-to-refresh use it. The name makes readers think it runs only once at startup, which hides how paging works. It should be renamed to match what it really does.

In ConsumeListFragment, triggerFirstLoad builds a parameter map with access_token and the current pageIndex and sends the request. onLoadMore calls it without touching pageIndex, so results are appended. onRefresh sets pageIndex to 0 first, so the list is replaced. That makes "first load" wrong: the method fetches whichever page pageIndex points at. I'll rename it loadPage. I'm not splitting it into separate first-load and next-page methods, because the request body is the same and only the caller's handling of pageIndex differs.

Several sibling fragments have a private triggerFirstLoad with the same paging pattern. I'll rename those to loadPage too, including the ones that call it through Outer.this. VideoModelFragment and AIQuestionTypeFragment only refresh and never page, so loadPage would also mislead there. I'll name those after what they fetch: loadVideoModels and loadQuestionTypes. Every method is private, so only the callers in the same file need updating. Behaviour doesn't change, so compiling is enough of a check, and a grep should confirm no triggerFirstLoad references remain.